The watchlist load code no longer fits the watchlist screen. The activity now holds its state as plain properties, such as isFirstLoad, errorMessage, watchlist and isRefreshing. The page result has to be read through its items rather than treated as a list itself. Both load entry points still call the old setter methods and the old all-items field, so they need to be brought in line. The screen must end up in the same state after a load as it does today, and a load that belongs to a signed-out or different user must still leave the screen alone.

Both load functions follow the same pattern. They copy the page into a list on Dispatchers.Default and sort and filter it through sortAndFilterWatchlistItems. Then, only while SessionStore.isCurrentUser(requestTime) holds, they push the results into the activity. They do that through setter calls such as setFirstLoad, setErrorMessage, setWatchlist, setPageIndex, setTotalCount and setRefreshing, plus a direct write to allWatchlistItems. The page copy calls toList() on pageState itself. The activity appears to have moved to property-style state, with isFirstLoad, emptyVisible, isLoadingMore, watchlistItems, hasNextPage and so on. The page result probably exposes its entries as items, so none of these calls line up any more. The related OTP screens are moving to the same property style, for example isVerifying, isResending and errorMessage.

I will keep the change mechanical. Each setter call becomes an assignment to the matching property, with the same argument, in the same order. allWatchlistItems becomes watchlistItems, and the page is copied with pageState.items.toList(). I could have added thin setter shims on the activity so this file stays untouched. That would keep two ways to write the same state, and the other screens are already dropping that style. I also won't fold the two functions into one. They reset different subsets: the first clears loadInFlight, the loading flags and all three messages. The second sets hasNextPage to false and clears only noticeMessage. Merging them would change what each caller sees.

The values must stay exactly as they are. pageIndex still gets pageState.total.coerceAtLeast(watchlist.size). totalCount still gets pageState.offset plus pageState.items.size. isRefreshing still gets pageState.hasMore(). canLoadMore is still switched off when the sorted and filtered list is empty, so a page whose items are all filtered out stops further loading. The user check stays around every write, so a stale request still does nothing. The unused genres local in the second function can stay for now. The activity's property names and types still need a look, especially whether watchlist and watchlistItems take the same list type that sortAndFilterWatchlistItems returns.

A test should load a page for the current user and check that each property holds the expected value. That covers the cleared messages, watchlistItems versus the filtered watchlist, and the three paging numbers. A second case should use a requestTime that is no longer current and confirm nothing changes. A third should use a page whose items are all filtered out and check that canLoadMore turns false.